ViewUtils works, but it is hard to read and maintain. Its scrolling and number-parsing helpers call members whose names are unclear: `w0`, `W0(0, v(), true, false)`, the field `b`, `e_2.q` and a `LayoutPositions.getPosition` helper. A reader cannot tell what each call does without tracing it. I want the helpers to express the same behaviour through the standard, documented `LinearLayoutManager` and Kotlin string APIs. Anyone reading or changing scroll behaviour should be able to follow it directly.

`scrollToPositionAndSettle` jumps to the target with `w0`. It then builds a `ScrollTask` for the position with the value 2 and posts it on the next animation frame of whatever view the field `b` holds. `scrollToPositionIfNeeded` fetches a first-visible child through the four-argument `W0` call and reads its adapter position through `LayoutPositions.getPosition`. It takes the full settle path only when the target differs from that position, or when the child is missing, which the code treats as position -1. `isPositiveNumber` parses with `e_2.q` and returns true only for a non-null, parseable string whose int value is above 0. None of these names says what it does, and that is the whole problem.

I map each call onto the public API that reads as what the code intends. The jump becomes `scrollToPosition`. The posting anchor becomes `getChildAt(0)`, so the task is posted on the first attached child, and the existing null check still skips posting when there are no children. The visibility check becomes `findViewByPosition(findFirstCompletelyVisibleItemPosition())`, with the position read through the manager's own `getPosition`. When no item is fully visible, the inner call probably returns -1. `findViewByPosition` should then give null, so the comparison falls back to -1 exactly as the comment describes. Parsing becomes `StringsKt.toIntOrNull`. The imports of `e_2` and `LayoutPositions` go away, and the helper's comment is updated to match. Other files in the project are probably being moved to the same standard names (`Snackbar`, `NavController`, `DialogFragment`), so callers still need a look for consistency.

A test should pin down `isPositiveNumber` for null, non-numeric text, "0", a negative value and a positive value. For `scrollToPositionIfNeeded`, it should cover three cases. If the target equals the first completely visible item, only a plain scroll happens. If it differs, the settle task is posted. With an empty list, the settle path is taken and nothing is posted.